The test helpers that sign a user in "from another device" send only a deviceuid header. The app itself also sends the OS, OS version, device name and model. The server therefore sees an incomplete, unrealistic device in these tests. Make the simulated devices send the same headers the app sends.

In this settings test, signInElsewhere builds an OkHttp request to /signin/password and sets only the "deviceuid" header before posting the JSON body. Flows.post does the same thing. The app's AppHeadersInterceptor probably sends more than that: os, osversion, devicename and devicemodel as well. A second device built this way doesn't look like a real one. Any server logic or screen that records or shows device details, such as a device list in settings, would get blanks.

I'll put one extension, Request.Builder.asDevice(device), next to Flows. It sets all five headers, with the model equal to the device id so tests can tell the devices apart. Both call sites then use it. I'm not copying the header list into each spot, because the two would drift apart. The values are fixed (android, 14, Tablet). A test should check that a device signed in elsewhere shows up with its model and OS filled in.